When a platform has field aliases configured (for example "tree=path_ss"), queries that use the alias in facet names or filter fields are sent to the engine unchanged, so the engine sees names it does not know. Today the application has to rewrite filters to native field names itself. Queries should instead be able to use the aliases throughout, including when facets come from defaultFacets. The engine should receive the real field names, and the caller's query object should be left untouched.

The query adapter's constructor already copies the query with QueryFactoryImpl().clone in two cases. One is an empty query text with a defaultQuery parameter. The other is an empty facet list with a defaultFacets parameter. Only that copy is then modified, so the caller's object keeps its values. Aliases configured on the platform play no part here, so a facet named "tree" or a filter on "tree" reaches init under the alias rather than "path_ss". That is why the existing test has to set the filter field to the native name by hand.

I want to treat aliasing as a third reason to clone, alongside the other two. It applies whenever the platform's aliases parameter is non-empty. On the clone I map every facet name and every filter field through an AliasParameterMapper in the FROM_ALIASED direction. This happens after defaults are applied, so default facets are mapped too. I split facets with a limit of -1 so that empty entries and their positions survive the join. I also guard against facets being null. Mapping the caller's query in place would be wrong, because the test checks that the original filter still says "tree" after searching. The response side has to do the reverse: the response adapter puts facets, their fields and their filter fields back under the aliases.

The test should loop over two cases: a query that names "tree" explicitly and one with empty facets that falls back to defaultFacets. For each, it should check that the prefix facets are requested on path_ss, that the merged facet comes back keyed "tree" with filters whose field is "tree", and that the caller's filter field is unchanged.